In the fight scenes, the key handlers are named the wrong way round: the method called for a key release is named onKeyPressed, and the one called for a press is named onKeyReleased. Code and comments read misleadingly. The names should match the events while gameplay stays the same.

Scene declares onKeyPressed under the comment "A key release in the fight arrives here", and onKeyReleased under "A key press in the fight arrives here". BattleScreen probably dispatches to match those comments. Every scene is written against the swapped names. The comment in SlideScreen's handler, "Releasing the confirm key fixes the dash target", sits in the method that actually runs on a press, so it misdescribes the game. I could just swap the comments, but the names would still mislead. I could swap the two BattleScreen call sites, but that would flip the behavior of every scene.

So I am renaming the two abstract methods and updating the two call sites in BattleScreen. In each subclass I swap which body carries which name: SlideScreen, DialogScreen, RoundScreen, ControlScreen, BalanceMeter, ChoiceScreen and CourseSelectScreen. SlideScreen's comment changes to "Pressing". There is a trap here. A subclass I miss still compiles, because both methods stay defined, so it would silently respond to the wrong event. Tests should check that each scene reacts on the same event as before. In particular, pressing the confirm key (-5 or 103) in SlideScreen's relevant state moves it to slideState 3.